A book's screen lets users cache all of its videos, but there is no way to remove them again. The downloaded files stay on the device and keep using storage. Users want to clear a book's video cache from that screen, after a confirmation. The video rows should then show as no longer downloaded.

Today CacheManager only goes one way. Caching a book walks its videos and calls VideoDownloadManager.startDownload for each one that isn't whole, and nothing ever removes what was fetched. Clearing has two sides. The files probably live under the app's files dir in "video/" plus the book id, though I still need to check that this is where VideoDownloadManager writes them. The download manager also keeps a progress map, and if that map survives, rows would still look whole after their files are gone. I put both operations in CacheManager rather than in the activity, so caching and clearing stay in one place. The activity's new listeners can then call them with the adapter's videoId, which is set to the book id when the book loads, and redraw the rows with refresh().

For the files, listFiles returns null when the folder was never created, so I guard for that. Only plain files and empty directories are deleted; a nested directory with contents would survive, which should be fine if downloads are flat. Progress is cleared for the whole map, not just this book. I should probably check whether its keys can be narrowed to one book, and what happens to a download still running. A test should pin down four things: the folder is empty afterwards, the progress map is empty, the rows redraw as not downloaded, and a missing folder causes no crash.